The loading-related methods on the shared view interface have names that say the opposite of what they do. For example, `hideLoading2` actually shows the loading dialog. Every screen calling them reads wrongly and invites misuse. The methods should be renamed to match their behaviour, with no change in what users see.

In this activity, both submit paths call `hideLoading2()` directly under a "显示loading" comment. They then reset the SMS fragment or post `submitCtidInfo` 400 ms later on `messageHandler`. So the call shows the loader, and the name says the reverse. The same mismatch runs through `BaseView`: `hideProgress` dismisses the dialog, and `showProgress` is used by at least one screen to show an error message. I am renaming the interface methods and updating every caller in one pass, so the behaviour stays exactly as it is. Here, `hideLoading2()` becomes `showDefaultLoading()` at both sites.

I could add well-named methods and deprecate the old ones instead. But with both sets alive, the misleading names would keep being used. Every implementer of `BaseView` needs the new signatures, probably including `BaseMvpActivity`. So do overriding screens such as the QR-code one, plus `BaseObserver`. There are two `showErrorAlert` overloads, one taking an `int` and one taking a `String`. A `showErrorAlert(null)` call still resolves to the String version because `int` is primitive. A test should confirm the loader appears before the delayed submission runs.